Three behaviours that users rely on have no end-to-end check in the feature jobs tests. First, a podcast queue that plays to its end should leave the episode shown as stopped in the list, and tapping it again should start it once more with its notification, on every replay and not just the first. Second, a video download that is paused part way and then resumed from its sheet should end as a file byte-equal to what the server serves. Third, in the live guide, tapping the program on air should open its description, and tapping that description should play the program. Without these checks, regressions in any of them can go unnoticed.

The existing podcast test stops playback by hand and checks that `MainActivity.audioIdentifier` is cleared and the row's `ivPlay` goes back to `podcast_play`. Nothing covers the natural end of a queue, and nothing covers starting again after it. Replay is the interesting case, because state left over from the first run could block the second. So I run two rounds in a loop. Each round taps the row, waits for a notification, waits until the player fragment is gone and the notification is cleared, then checks the play drawable.

Under Robolectric the system's part does not happen on its own. Started services are only recorded, and binding finds no service. I build a real `AudioPlayerService` and register its binder with `setComponentNameAndServiceForBindService` for its component. I then write a `runService` helper. It drains `getNextStartedService`, hands each intent to `onStartCommand`, checks a condition, idles the main looper by 10 ms and sleeps briefly, all under a 20-second wall-clock limit. This keeps the real service and notification path in play. Mocking `GlobalPlayerManager` would skip exactly what I want to check. The sleep is there because playback probably progresses on other threads as well as the looper.

For the paused download I use `handleDownloadClickEventTVOD` on "vid-night-market" three times: to start, to pause, and to open the sheet. The hard part is pausing part way. If I used `StartApp.idle`, the download would probably run to completion before the pause click lands. So after the first click I step the main looper one task at a time with `runOneTask`, sleeping 10 ms between steps, for at most 1000 steps, until the `.mp4` in the `.Videos` folder has any bytes. The comment records the assumption that the download waits at its first progress steps while the looper is held.

After the pause I assert that `downloadStateMap` holds 1003 and that the file length lies strictly between zero and the served length. Then I open the sheet, click the `resume_download` text in the latest dialog, and poll for state 1004 for up to 200 rounds of 50 ms. The final check compares the file's bytes to the file under `stubs/server/content/media/clip.mp4`. Byte equality catches a resume that restarts and appends, or that skips a range. The test runs with the `RoomyStorage` shadow, presumably so a storage-space check lets the download start. It signs in with a unique address for the TVOD path. The file is deleted at the start, and the `finally` block clears both maps, deletes the file again and signs out, so other tests see a clean state.

For the live guide, the existing test already checks that the player activity opens for "prog-now". I add a second path: click "Harbour Live" in the grid, and expect `program_description_layout` to be visible with `tv_program_title` set to the same title. Clicking the description should then start an activity whose "menu" extra is "prog-now". This stays inside the existing `try` block, so the restore of the default time zone still covers it.

Beyond these tests, the file needs only the `AudioPlayerService` import. The tests should pin down the stopped drawable after a natural end on both rounds, the notification appearing and clearing each round, the partial file length at the pause, byte equality after resume, and the description title together with the played identifier.